The player stats screen doesn't compile. It binds its inflated layout through a `BindingDefaults` helper imported from a `databinding` package, and it asks the team view model for player stats with a method name the view model probably no longer has. The fragment needs to bind with the standard AndroidX data binding API and call the view model correctly, so the screen builds and shows stats again.

PlayerStatsFragment inflates ResourceIds.Layouts.player_stats by hand and hands the root to BindingDefaults.bind, then sets the lifecycle owner and calls loadPlayerStats. That method calls TeamViewModel.loadTeamPlayerStats with AdConfig.playerId and observes loading with viewLifecycleOwner. The other fragments being fixed alongside this one have the same breakage, so the cause is shared: the helper classes and method names they use don't line up with the real APIs. For this fragment I switch to DataBindingUtil.bind(rootView). That keeps the manual inflate and returns the same rootView, so the layout id and the return value stay as they are. I don't add a wrapper, because DataBindingUtil already does the job.

The view model call becomes getTeamPlayerStats, to match the get-prefixed names used elsewhere (getAllTeamPlayers, getEvents). I still need to confirm that TeamViewModel actually declares getTeamPlayerStats with a player-id parameter. DataBindingUtil.bind throws if the layout isn't a data binding layout, but its return type is nullable, so the nullable binding and the `?.` calls stay. A test should open the screen with AdConfig.playerId set and check that stats load and the loading observer fires.